Activities that launch the barcode scanner (CaptureNewActivity) and match its result use a bare literal 13 as the request code. It is repeated across many screens and its meaning is unclear. These screens should share one named scan request code, so that launches and result handlers cannot drift apart.

In this activity, the scan button and the camera-permission callback both call startActivityForResult with CaptureNewActivity and request code 13. onActivityResult has a case 13 that reads "result_data" into the code field. Nothing links the two 13s except that the numbers match. The same literal appears in several other scanning screens, and the JavaScript bridge also uses a bare 14 for photo selection. So a typo or a change in one place would silently break the result routing. I am replacing the literal with a shared constant in FusionCode, probably SCANNING_REQUEST_CODE, rather than a per-class private constant. The code is the same everywhere, and one definition prevents duplication.

The constant has to be a compile-time int, because it is used as a switch case label. Other cases in this switch, like the one above it, must not share its value. I also need to update every launcher and handler consistently, and add imports where a file lacks one. Behaviour should stay identical. A test should check that a scan launched from here still lands in the code field.